On the locale setting screen, a failed or cancelled database read leaves the user stuck because nothing happens. A failed read of the stored entry should behave as if the entry were missing and go to the map screen. A failed language read should go to login, as when no language is stored.

Two Firebase value listeners in LocaleSettingActivity have empty onCancelled bodies. When a read is denied or cancelled, no navigation happens and the user is left on the locale screen with no way forward. The outer listener reads the language. In its missing-language case it probably starts LoginActivity with a "comingfrom" extra of "LandingActivity". The inner listener reads a per-user entry and, when that entry is absent, probably opens OnDemandGoogleMapsActivity.

I'll treat an unreadable value the same as an absent one. So the inner onCancelled starts OnDemandGoogleMapsActivity, and the outer one builds the same login intent with the same extra. I could show an error or retry instead, but that would still leave the user on this screen, and the missing-value paths already give a sensible next step. I'm copying the login intent rather than factoring it out to keep the edit small. I should check whether the success branches call finish(), and match that if they do.

A test should force each listener to be cancelled and confirm that the expected activity starts. For the login case it should also check that the "comingfrom" extra is present.